When a push notification without a recording is tapped, the app goes live on the event's camera. The other cameras in the grid keep streaming in the background, though, so they waste bandwidth and decoding. Only the event's camera should stream.

Today the event-launch branch in CameraListActivity runs before setCamera(). It clears Toolkit.goLiveCamera and stopThisActivityToPush, then calls gotoCameraViewByEvent(cameraindex) straight away. When gotoCameraViewByEvent runs, the grid has no cameras assigned yet, so it has nothing to stop. setCamera() then fills the grid afterwards, and its first layout probably starts every tile's stream. A tap on a tile stops the other cameras, but this path never gets that chance.

My fix is to call setCamera() before the event branch. Inside the branch, I call cameraGrid.setCameraLayout(cameraGrid.getCurrentLayout()) before gotoCameraViewByEvent, so the grid exists with its cameras and gotoCameraViewByEvent stops them the way a tile tap does. The grid's later first layout should then only resize it, though I still need to check that setCameraLayout doesn't restart streams there. I'll update the comment to say this. For the test, a tapped push with NoEventViewMode should end with cameras 0 and 2 disconnected and receiving no frames, while camera 1 keeps receiving frames.